On a device with no store app installed, tapping "more apps" on the More screen fires a market:// search intent that nothing can handle, so nothing useful opens. It should fall back to the publisher's developer page on the store website, the way rating already falls back to the store's web page.

OpenDeveloperPage builds an ACTION_VIEW intent for the market:// publisher search inside a try that catches ActivityNotFoundException and switches to the web developer URL. Creating an Intent never throws that exception, though. Only starting it does. So the catch never runs, and the market:// intent is returned even when no activity resolves it. The test in MoreTest records this: it expects the market URI for moreAppsButton on a device without a store. I plan to check resolveActivity against owner.moreHelper.app.packageManager and throw ActivityNotFoundException when it returns null. That reuses the existing catch branch instead of restructuring the flow.

The test expectation for moreAppsButton changes to the developer web URL, matching how rateButton is already expected, and one comment covers both. The test should pin down the exact fallback URI, including the plus-encoded publisher name. The case where a store app is installed, which should keep the market:// intent, probably deserves a separate check.